The download and unzip tasks each carry an identical copy of the same listener plumbing: start notification, progress tracking with getProgress, and the finish callback. Any fix or change to how a task reports to its DownloadListener has to be made twice and can drift. They should share one implementation and behave exactly as they do now.

Today UnzipTask and InstallDownloadTask both extend AsyncTask with Integer progress and a Boolean result. Each holds its own listener and progress field, and each repeats the same getProgress, an onPreExecute that calls listener.onStart2(), an onProgressUpdate that stores values[0] and forwards it to onProgress, and an onPostExecute that calls onFinish(success). The only real difference is the Params type: Void for unzip, String for the download. So I'll pull this into a package-private abstract base that is generic over Params and fixes Integer and Boolean. Each task then passes the listener to super and keeps only its own doInBackground.

A plain helper object that both tasks hold was the other option. But the three callbacks are AsyncTask overrides, so the tasks would still need thin forwarding overrides, and most of the duplication would stay. Making the class package-private keeps it internal, while getProgress stays public so callers that poll it probably need no change. The behaviour to pin down in a test: onStart2 fires before work starts, getProgress returns the last reported value and starts at 0, and onFinish receives the Boolean that doInBackground returns. Check these for both subclasses.